The login screens no longer compile against the shared login sync helper and login view after those were reorganized. The landscape login activity still imports the old view contract and uses callback type names the helper no longer offers. It needs to build again and keep its config and login callbacks working.

LoginLandscapeActivity imports LoginView from view2 and registers two anonymous callbacks on syncInfoUtils. The first is LoginSyncHelper.SyncConfigListener, whose onSyncSysConfig logs the config type and the needCfmPd flag. The second is LoginSyncHelper.ChildInfoListener, whose loginSuccess is empty. The helper's nested types have probably been consolidated: the sibling login activities now use LoginSyncHelper.SysConfigSyncCallback and LoginSyncHelper.ChildView, and they take LoginView from app.login. So this file refers to names that likely no longer resolve.

I will align this file with its siblings. That means pointing the import at app.login.LoginView and switching the two anonymous classes to SysConfigSyncCallback and ChildView. I will not add aliases to the helper, because every other login activity is moving to these names. The method bodies stay as they are. Still to check: ChildView's abstract methods must match the overrides here, meaning loginSuccess plus whatever else this class implements below. The presenter2 import stays. A compile of all login activities, plus a check that the config logging still fires after sync, is the test that matters.